ScreenContentLambda and similar composable lambda classes implement unclear single-letter interfaces (D1.e_2, D1.a_2) and return q1.n_2.a. Their callback fields and constructors use those types too. That makes them hard to read and awkward to pass to or from code that expects the standard Kotlin function types. They should be ordinary Kotlin function objects instead: Function2 for the lambda, Function0 for its callbacks, invoked through invoke, and returning Unit.

Right now ScreenContentLambda implements D1.e_2 and overrides a two-argument method named h. It casts the first argument to the composer A.r_2 and calls getClass on the changed Integer. It forwards its fields to AudioSettingsKt.mainPanel with A.d_2.U(flags | 1) and returns q1.n_2.a. The onSelect and onDismiss callbacks are typed D1.a_2. The arity lines up: a two-argument h, and zero-argument callbacks. So D1.e_2 probably matches Function2, D1.a_2 Function0, and q1.n_2.a Unit.INSTANCE.

I'll swap in the fully qualified kotlin.jvm.functions types and rename h to invoke. I'll keep everything else the same: the mainPanel call, the | 1 on flags, the odd field names, and the existing comments. I could add a local adapter around the D1 types instead, but that would leave two parallel function hierarchies. Callers that hand in standard Kotlin lambdas would still need wrapping.

The same rewrite runs through sibling classes. SettingsPageContent and LabeledTextContent move to Function2, and TransitionContent moves to Function4, with its method e becoming invoke. D1.c_2 becomes Function1 wherever it appears, including the casts of remembered values. Whatever constructs ScreenContentLambda must now pass Function0 callbacks, and anything that calls h directly needs a look. A test should check that invoke calls mainPanel with the fields in order and with flags | 1, so flags 6 arrives as U(7). It should also check that invoke returns Unit.INSTANCE and that a non-Integer changed argument still fails the cast.